On the MM5 layout of the auto-diagnose screen, the progress bar keeps ticking while the screen is paused. Re-running the setup also makes it advance faster than intended, because each run starts another tick loop. The bar should advance at one steady rate with only one loop active. It should stop when the screen goes to the background and pick up again on return if the VIN has not yet been retrieved.

Right now progressHandler re-posts itself every 500 ms. It adds 1 until progressLimit, then keeps rescheduling without moving. The setup code in the MM5 branch sends what=1, which equals stepOneIndex, and nothing clears a pending message first, so every extra call stacks another self-rescheduling loop. Parallel loops mean the bar jumps faster than one step per tick. The only thing that ends the loop is showLoadingIndicator. onPause does nothing to it, so the handler keeps posting while the fragment is in the background.

I'll call removeMessages(stepOneIndex) just before the initial send, so at most one loop exists. onPause will remove the message too, which stops the ticking. onResume will restart the loop only when useMm5Layout is set, progressGraduation exists and isVinRetrieved is false, again removing any pending message before sending. The progressGraduation null check keeps a resume before setup from starting a loop with no view. The VIN check keeps the loop from restarting after the first step is over.

I still need to confirm that showLoadingIndicator and any other sender use the same what value, or stacked loops could come back. I'll also update the handler's comment. A test should check that repeated setup plus a pause/resume cycle leave exactly one pending stepOneIndex message, that none remains after onPause, and that none is posted on resume once the VIN is retrieved.